In the short-video list screen, pausing the activity can crash when the current item index is outside the list, for example before any item is selected. Also, after scrolling away from a video, a previously scheduled start-play can still fire on that player. Pausing and scrolling should behave cleanly.

In the pause handler, the code only checks that the adapter's data list is non-empty before calling get(currentItemIndex). If currentItemIndex is still negative or points past the end, because the list shrank or nothing has become current yet, that lookup throws. I'll guard with an explicit range check, currentItemIndex >= 0 and below the list size. That covers the empty-list case the old check handled and also the bad-index cases, rather than trying to clamp or reset the index somewhere else. When the index is out of range, the progress clearing and duration reporting are simply skipped.

In the scroll-settle handling, a delayed startPlayTask posted on currentPlayer can still be pending from an earlier settle. I'll remove those callbacks before reading the item tag and deciding whether to auto-play. That way only the decision for the item now in view can start playback. A test should pin down two things: onPause with an empty list and with an out-of-range index does not crash, and a quick scroll does not start playback twice.